The pharmacy notification preferences use case no longer builds against the current notification settings provider, pharmacy utilities, refill reminder local storage and the use case interface it implements. Several members it overrides are no longer declared there, some calls go through accessors that no longer exist, return types are looser than what callers now expect, and the preference text model has renamed fields. I want the class brought back in line with those APIs so the pharmacy module compiles again. Banner, enrollment, profile and preference behaviour must stay exactly as it is today.

Today the class reads collaborators in property style: `notificationSettingsProviderUseCase.notificationPreferences`, `PharmacyFieldValidator.notificationDismissTimeInterval` and `rxTransferSupportedRegionsForNewOrReturningMember`, and `sessionManager.getUser().isCareAwayFromHome`. It overrides a set of members such as `pharmacyReminderBannerDismissCount`, `isEligibleForPushNotification`, `isRefillReminderEnabledForChannel`, `isLoggedInUserACAFHUser` and `isEligibleForRefillReminders`, and it returns `Single<DataResult<*>>` from the enrollment, profile, preference and turn-on calls. It also builds `NotificationPreferenceTextData` with `textAtTitle` and `textTitle` style arguments. The surrounding APIs have moved on. Those values are now reached through explicit getter functions. The care-away-from-home flag is a function call. The text data fields are named by whether a phone number is present. The interface probably no longer declares several of the members this class overrides.

My fix is mechanical, and I don't want to redesign anything. Calls become `getNotificationPreferences()`, `getNotificationDismissTimeInterval()`, `getRxTransferSupportedRegionsForNewOrReturningMember()` and `isCareAwayFromHome()`. Members the interface dropped keep their bodies but lose `override`. They are still used inside the class, for example `isEligibleForPushNotification` in the order-updates gate and `isEligibleForWeeklyRemindersToTake` in the RTT check. The public signatures get concrete types: `DataResult<Unit>` for enrollment and turning on notifications, `DataResult<GetProfileResponse>` for the profile calls, and `DataResult<GetPreferenceResponse>` for the order-updates fetch. That means importing the two response models. I could rewrite the rest of the class to drop the old local data source name, but importing `RefillReminderLocalDataSource` under the alias `RxRefillReminderLocalDataSource` keeps every existing reference valid. The prescription details use case takes the same approach, so the two stay consistent.

Some spots need care. `fetchProfile(isLoggedInUser = false)` becomes a positional `fetchProfile(false)`, probably because the named argument no longer resolves. The value has to stay `false` so the meaning doesn't change. In `fetchRefillPrescriptionsOrRestricted`, the `when` branches produce Singles of different element types once the types are tighter. I give `flatMap` an explicit `DataResult<*>` type argument and match `DataResult.Success<*>` so inference settles. The text data mapping must keep pairing the same sources as before. `turnedOnAutoRefillMessage` and `orderConfirmationContent.textAtTitle` go to the with-phone-number slots, and `turnedOffAutoRefillMessage` and `textTitle` go to the without-phone-number slots, each with its ADA variant.

`fetchManageNotificationChannelText` now has to return `Single<DataResult<Pair<String, String>>>` instead of `Single<NotificationPreferenceTextData>`. The `bodyContent` computation still builds `NotificationPreferenceTextData`, so the part that wraps it into the result still needs a look. It has to produce a pair inside a `DataResult` and keep the null-body case for other preference types. The declared types in `updateRefillReminderEnrollment` and `fetchPreferencesForOrderUpdatesNotification` also need their `DataResult.Error` and `onErrorReturn` paths to fit the narrower generics.

Beyond this file, the other pharmacy use cases and the factory classes are being moved to the same renamed data source and a mix of getter-style and property-style accessors. Callers that relied on the removed interface members probably need checking, because they can no longer reach them through the interface type. Existing tests that mock these properties or use the old text field names will need updating.

Tests should pin behaviour, not shape. `markRefillReminderBannerDismissed` should still act only on the `PHAR` category. The dismissal window should still use the validator's interval. The rx transfer eligibility should still need new or returning membership only in the listed regions. `fetchUserProfileData` should forward `false`. Ineligible users should get an error from the order-updates fetch with no remote call. The auto-refill and order-confirmation text mappings should land in the right renamed fields.